StretchActivity has some small readability issues. readDisplayMetrics declares a local and then assigns it on a separate line. The seek bar handler wraps the integer progress in redundant float casts and parentheses before dividing by a float literal. The code should read cleanly, with no change in behaviour.

In readDisplayMetrics the DisplayMetrics local is declared on one line and assigned from res.getDisplayMetrics() on the next. Folding the two into one initialized declaration changes nothing. In the seek bar callback, progress gets 75 added, then the factor is computed as (float) (progress) / 100.0f in both the scale_range_bar and scale_verticle_range_bar cases. Because 100.0f is a float literal, Java already promotes the int operand to float before dividing. The explicit cast and the extra parentheses are noise, and dropping them gives the same value.

I keep the rest of the switch as it is. That includes the factor variable declared in the first case and reused in the second, and the 0 < factor < 2 guard. The two cases stay duplicated, and merging them is out of scope for this cleanup. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that a given seek bar progress still produces the same stretch factor passed to setStretchFactor.